Throughout the writer code there are casts that do nothing: OptionEditor casts on elements of the typed options vector, a cast of this to its own class, a String cast on recent-file entries, and int casts on ints. They add noise and compiler warnings. Remove them without changing behaviour.

In QuestionDialog, the validation loop and the layout code both wrap options.elementAt(i) in an OptionEditor cast before they reach correctButton or m_doc, and before the editor is added to contentPanel. Since the element access already returns OptionEditor, the casts add nothing. The probable cause is that options was once a raw Vector and the casts stayed behind after it became generic. The same pattern shows up in InsertQuestionAction and UpdateQuestionAction, which read correctButton and optionIndex. EditableContentBox casts this to its own type, InitDialog casts entries from WriterFrame.ri to String, and it casts screenSize.width to int.

I'm dropping the casts in place. I'm not adding local variables or helpers, so the code stays as close to what it is now as possible. A few things still need checking. The declaration of options in QuestionDialog should be typed as Vector of OptionEditor, and WriterFrame.ri should be a typed list of String. If either were raw, removing the cast would not compile. I'll rely on the compiler to confirm this rather than write a new test.

Runtime behaviour does not change. The "cannot leave the any option empty" message, the "Option n:" labels, and the dialog offsets of 250 and 150 all stay the same. There is one corner worth noting. The int cast on screenSize.width/2 only ever applied to the width before the division, and removing it leaves integer division exactly as it was. So the computed dialog location stays the same.